Some names in the hint pointer drawing code say the wrong thing. The draw override calls its parent-alpha argument `delta`. The cosine-based pointer offset is called `time`. The colour save/restore stack in SpriteDrawer is called `tempVerts`. These names mislead readers, so each should say what the value holds, with no change in behaviour.

HintActor's draw override names its second parameter `delta`. In scene2d that argument is the parent alpha, and the code already uses it that way: it multiplies the colour's alpha by it when it calls batch.setColor. The real frame time comes from Gdx.graphics.getDeltaTime() and goes into elapsed. The name `delta` suggests a time step, which is wrong. Likewise `time` holds 3 times the cosine of the phase, which is a small pulsing offset that gets added to radius to give distance. I'll rename them `parentAlpha` and `offset`. Both are local, so only their uses in this method change.

SpriteDrawer's `tempVerts` is a FloatArray. beginDraw pushes packed batch colours onto it and endDraw pops them back, as its doc comment already says. I'll call it `colorStack` and update both uses. It is private, so nothing outside the class is affected. This is a pure rename and output is unchanged. No new test is needed beyond checking that pointers still fade with their parent and pulse as before.